Two problems on the order screens. If the order list opens while nobody is signed in, and the user then signs in and taps a status tab, no orders appear. The tab should fetch and list them as it does for a user who was signed in from the start. Also, on the order details screen, tapping confirm receipt or close order and then leaving before the shop answers can crash the app. The shop should still record the action, and the app should carry on without error. Both need tests so they stay fixed.

Today OrderListFragment sets up the shared OrderSwitcher (swtichs) and the order request only on the branch where UserController reports the user ready when the screen is built. The refresh, load-more and tab handlers all rely on those two. So a list opened while signed out has neither, and a tab tapped after signing in has nothing to load with. The fix belongs in the tab path: once the user is ready, the tab assigns the switcher and the request itself. I could instead rebuild the whole screen on sign-in, but the tab is where the user acts, and the existing comment already names the tab handler as a user of this state. I'll update that comment to say the tab may assign them too.

While reloading, I see that clearing the shared lists without notifying the adapter leaves the ListView pointing at stale rows. So I notify mOrderListAdapter when it exists. An empty answer should also stop the refresh spinner. A non-empty answer should hide the empty layout, so a list that was empty once recovers when orders come in.

The second problem is timing. Confirm and close on the details screen send a request, and the answer probably reaches views or an activity that has already been destroyed. The handling has to tolerate a detached screen while still letting the request finish on the server. Other screens, such as the bill screen, probably need the same guard, and I'll check them.

For the tests, the first one creates an order, clears the user table, opens the list, signs in, and clicks tv_gp2. It then waits until the swlist count reaches 6, which is what the list should hold once it has loaded, not an empty view. The second one creates an unpaid and a shipped order and opens each one's details from its footer through the started intent. It clicks confirm or close, and pauses, stops and destroys the activity inside shop.beforeTheAnswers so the answer lands after teardown. Finally it asserts that the server holds status "4" for the shipped order and "6" for the unpaid one.